The export code passes the literal 999999999 wherever it means "the latest version" of an object. This happens in the attribute collection exporter, the content exporter and the hierarchy maps exporter. The bare number says nothing about its purpose. Someone has to type it the same way at every call site, and it can drift from whatever ceiling the rest of the codebase treats as "latest". I want these calls to use the project's shared named value for the maximum version, so the intent is clear and there is one place that defines it.

In the attribute collection exporter, the export path asks attrGroupDataGatherer for three things: the group's locales, its spec node ids and its dynamic spec ids. It also builds the per-spec attribute query through SQLConstJava.attributeGroupServerGetAttrsForSpecQuery. Each of these calls passes 999999999 as the version argument. It is a sentinel that effectively means "current, highest version". The content exporter passes it twice to GenCtgCatCategoryTable.getByCategoryTreeVersion. The hierarchy maps exporter passes it twice to QueryExec.getCcmByCompany and once to CategoryTreeMap.getMap. None of these sites explains the number, and each one repeats it.

The shared utility class com.ibm.ccd.common.util.Const already has a MAX_VERSION value, so I will reference that rather than add a private constant to each exporter. A per-class constant would still leave several definitions that could disagree. The one thing I must confirm is that Const.MAX_VERSION equals 999999999 exactly. If it is larger or smaller, the version comparisons inside those queries could return a different set of rows, and this would stop being a pure readability change. I also need to check that its type fits the int parameters. Otherwise the calls will not compile without a cast.

The attribute collection exporter and the hierarchy maps exporter need an import of Const. The content exporter probably needs one too unless it already has it, so I will check before adding. There is no new logic to test. A test should still pin down the unchanged behaviour: export an attribute collection with locales, specs and dynamic specs, then export a hierarchy map and some category content, and compare the XML with output taken before the change. While I am in these files I should search for any other raw 999999999 occurrences, but the switch should be kept mechanical.